The stage content screen, which shows one tab per matching topic, builds its tabs and page arguments through a different path than other screens such as the skill type page. Its content view overrides a method whose name no longer matches what the shared topic view calls to load content. Its HTML cleanup also relies on calls with unreadable names. The screen should build tabs, start pages and load topics the same way the rest of the app does, so it keeps working as the shared code moves on. Its output must stay the same: the same tabs, labels and reformatted text.

Today the multi-topic branch fills a MyTabHost.TabItems with one StageContentView per id. Each view starts empty, is labelled "方案" plus a 1-based number, and has a StageContentTabListener carrying that id. Then it calls initTabs() and setTabs(tpi, 0). The skill type screen does the same job with a TabList, addTab and initTabBar(), so there are at least two ways to build a tab host. The shared tab code now collects tabs in one builder and hands it over in a single init(builder, index) call. I want this screen on that path: a MyTabHost.TabBuilder, addListTab with the same arguments, and init(tpi, 0) so the first tab is still selected.

The content view's loadContent(aid, page) carries @Override. The shared topic detail view now declares parseContent(String, int) and calls it with page 0 when loading. I'll rename the override to match, so the local_topic query runs and the override keeps compiling. Whatever base class StageContentView extends still needs a look, to confirm it is the one declaring parseContent. In the same way, startStageWithType builds its bundle with createPageBundle. The page base class now offers createArgs(title), which the community and topic pages already use, so I'll switch to that. The type and EXTRA_TYPE2 extras go in on top as before, and a null type2 still drops the OR clause in onCreate.

formatContent uses calls whose names are unclear: f, k, i and L. Going by how they're used, they select "body", take the first match, remove the jump spans, jump tables and title1 paragraphs, and serialize the document. I'll write them as select, first, remove and html. That only works if this HtmlParser's Document exposes those names, which I need to check. The string replacements after serializing stay exactly as they are. They match attribute spellings in the output text, so any change in how html() serializes would quietly stop them from matching.

A test should check three things. With several ids, the screen gets that many tabs, labelled from "方案1", with the first selected. Each tab loads its own id through parseContent. formatContent still removes the jump elements, recolours title3 and top, and adds the source line at the front. The other call sites of the old tab and bundle methods need the same update.